When the scratch card's reward config fails to load, for example because the reward server is down, a hit on the card afterwards should still count as exactly one play in the daily play counter. A failed load should not leave the play uncounted or counted more than once. The limit on scratch plays has to stay accurate even without the server.

The failed-load path is where the counter probably goes wrong. Once the config request fails, the view model still posts a result, but isRequestDone() stays false. When the JS interface then calls onTaskHit with a gold result, the consume counter is most likely incremented by code that checks whether the request finished, or by both a fallback and the normal path. That would skip the increment or apply it twice. I'll find where the hit is recorded and make sure the consume preference goes up once, whatever the load state is. I'd rather not force the request to look done on failure, because other code probably reads isRequestDone.

The test stops the reward server and opens ScratchCardActivity at about:blank. It waits for the result LiveData to be set and asserts that isRequestDone() is false. Then it sends a gold hit through createJsInterface().onTaskHit, idles the main looper, and asserts that Preferences.getInt on ScratchCardViewModel.Companion.getConsumeKey() equals 1. Reading the key from the companion keeps the test from hard-coding the preference name. The test class needs an import for Preferences.